The product-publishing screen, whose title reads "发布商品", is littered with explicit casts on every view lookup: layouts, image views, edit texts, the tag flow layout, the checkbox, the grid view, the release button, and the square image inside the grid adapter's item view. These casts are redundant with the generic view lookup, so they trigger IDE and lint warnings and make the view setup harder to read. The cleanup should leave behaviour exactly as it is today, with the same fields bound to the same IDs, and only make the code quieter and easier to maintain.

Right now the title setup, initView and the grid adapter's getView all fetch views with findViewById and then cast the result to a concrete type such as RelativeLayout, ImageView, EditText, TagFlowLayout, CheckBox, TextView, LinearLayout, MyGridView, Button or SquareCenterImageView. The title lookup even wraps its cast in an extra set of parentheses. Each assignment's target already has a declared type: a field like rl_video, et_good_price or mGridView, or a local like tvTitleCenter or circleImgHolder.

The casts are there because findViewById used to return View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. They just produce "redundant cast" warnings across the file. Dropping them is purely a readability and warning fix.

I could also switch the screen to view binding or a butterknife-style injector. That would touch the layouts and the build setup, though, which is far more than this warrants. Removing the casts keeps the diff mechanical and low-risk. I'll leave alone the calls that never had a cast, and everything else in these methods: the listeners, setAdapter, setText and the skin colour.

The main thing to check is that inference lands on the same type the cast named. For fields, that depends on the declared field types matching what was cast. For example, mGridView must be declared as MyGridView and checkBox as CheckBox, or at least a supertype that still exposes setAdapter and setOnCheckedChangeListener. If any field is declared looser than its cast, later calls could stop compiling, so a build is the real verification. This also only works if the project compiles against an SDK where the generic signature exists. That is probably already true, but I still need to confirm it in the build config. Runtime behaviour doesn't change: a wrong layout type would still throw a ClassCastException, just at the assignment instead of the explicit cast. In getView, convertView.findViewById is generic on View as well, so circleImgHolder infers SquareCenterImageView in the same way. The comment there about a fresh inflate on every call is unaffected.

Nothing else needs to change alongside this, since no signatures or IDs move. There's no behaviour for a test to pin down beyond the code compiling. A quick manual pass would be enough: open the publish screen, confirm the title text shows, check that toggling the checkbox, the grid of selected images and the release button still work, and confirm that lint no longer reports redundant casts in this file.